Money spent in the shop between levels is refunded. After buying a bomb or an upgrade, the score drops on screen. But when the next level opens, it starts again from the amount held before the purchase. Purchases should stay paid for when the level begins, so the shop actually costs something. The bonus and upgrade fields it sets should also carry their real names.

The purchase listener takes `owner.selectedValue` off `GameProgress.score` and updates `scoreText`. It then disposes the slot sprite and sets one bonus field according to `selectedBonus`. The score change lives only in memory. The `GameScene` constructor sets `GameProgress.score` from `GameSettings.getMarkLevel(GameProgress.levelIndex)`, so whatever the shop deducted is overwritten by the stored mark when the level starts.

I could stop `GameScene` from reloading the mark. But that load is what lets a level start from its stored mark, and it probably matters for retries and resumed play. So I'll store the reduced score as that level's mark right after each purchase, with `GameSettings.setMarkLevel(GameProgress.score, GameProgress.levelIndex)`. The level loader probably stores the mark the same way, which I still need to confirm. That way the value `GameScene` reads already includes the spending.

Since `GameProgress` now gives each value one name, the switch has to set `hintCount` for bombs. Cases 1 to 5 map to `itemUpgrade`, `hookUpgrade`, `timeUpgrade`, `valueUpgrade` and `bagUpgrade`, keeping the existing case order.

A test should buy something, start the level, and check that the starting score equals the old mark minus the price. Several purchases in one visit should each be deducted. Each `selectedBonus` case should set the matching field.